Opening an Office document from a content provider in read-only mode reports failures with a different message than the rest of the provider-original handling. The read-only opener throws "Office provider document is not a valid original", while every other provider-original failure reports "Office provider original cannot be saved safely". This splits error handling and user-facing reporting for the same kind of problem. The opener should report its failures the same way as the rest of the provider-original code. It should also read the descriptor's access flags through the store's own helper rather than a thin wrapper, which can then go away.

ReadOnlyDocumentOpener checks several things before it builds an OfficeDocumentSnapshot. The context must be non-null and the uri must be a content:// uri. The provider must return a descriptor, and fstat must show a regular file with one link and at least 512 bytes. The access mode from the descriptor flags must be O_RDONLY or O_RDWR. Any of these failing, plus any IOException, ErrnoException or RuntimeException during the open, throws OfficeProviderOriginalDocumentStore.invalidDocument(). A SecurityException becomes PermissionException. The flags come from getAccessFlags, which only forwards to readDescriptorFlags.

I'm removing invalidDocument and getAccessFlags from the store, which leaves unsafeSaveException as its single IOException factory. In the opener, each invalidDocument throw becomes unsafeSaveException, and the flags call goes straight to readDescriptorFlags. I could keep invalidDocument and have it delegate, but then callers would still see two names for the same failure. One factory keeps the messages consistent for anything that reports them. The checks themselves stay as they are: the 512-byte minimum, the single link, the two accepted access modes, and the permission mapping. The finally block still closes the descriptor, and the snapshot still owns it once built. Any other callers of the two removed helpers need a look, and the sweep probably also covers the verifyBaseline-to-checkBaseline rename in OfficeEditSession.

A test should check several points. A non-content uri, a null descriptor, a file that is too small, one with a write-only access mode, and an fstat error should each give an IOException with the message "Office provider original cannot be saved safely". A SecurityException should still surface as PermissionException. A valid regular file should still produce a snapshot, and its descriptor must not be closed by the opener.